Slot flags across the access-control components are written as bare integers like 4 or 5 in the Niagara annotations and in the generated newAction/newProperty calls. Readers cannot tell at a glance what these flags mean. They should be written with their named meanings instead, with behaviour unchanged.

In BAccessAuxOutput, the hidden alternateStart action takes a BReaderOutputConfig parameter. Its flags are the literal 4, both in the @NiagaraAction annotation and in the generated newAction(4, new BReaderOutputConfig(), null). The value 4 is javax.baja.sys.Flags.HIDDEN, so I'll write Flags.HIDDEN in both places and add the import. Keeping the annotation and the generated field in step matters: if the slotomatic output is regenerated, the two should still match. Using the constant keeps the int value identical, so saved stations and slot behaviour should not change.

The same literal pattern appears in sibling classes: BAccessRex, BAccessElevator, BRemote2ReaderModule, BReaderOutputConfig, BRexActivation and BReaderProperty. I'm converting those together, writing composite values like 5 as Flags.READONLY | Flags.HIDDEN. A test should assert that each converted slot's getFlags() equals its previous integer, for example alternateStart still reporting 4.